The wallet app cannot show how far the OTC price of a coin such as USDT sits above or below the spot exchange rate. Users buying or selling at OTC need this premium to judge whether a deal is fair. The client should fetch OTC premium data from the backend and present each coin with a signed percentage premium rate.

Today the test suite covers the account, community and wallet APIs through ApiClient.getInstance().createService(...), each with its own interface and DTOs. There is no market endpoint, so the app has no OTC premium data. I plan to add a MarketApi interface with getTransactionPremium(). It should return the usual wrapped response whose getData() is a list of per-coin entries. Each entry is a TransactionPremium DTO carrying the coin name and a premium_rate string. I will follow the existing pattern rather than bolt the call onto WalletApi, because market data is a separate concern. The field naming probably has to match the backend JSON, as it does in other DTOs such as NewComment.

The test should pin down the arithmetic and the format. For an OTC price of 7.05 CNY against a spot rate of 6.9 CNY per USD, the premium is (7.05 − 6.9) / 6.9, about 2.17%. It must be rendered with an explicit plus sign and two decimals as "+2.17%". That means the mock server fixture needs a USDT entry first in the list, and it probably needs updating wherever those responses are defined. Whether the rate is computed client-side or returned preformatted still needs a look at the backend contract.